Pulling to refresh the invoice order list wipes out whatever orders the user has already ticked, resetting the running total to zero. A refresh should keep the current selection and total, and every row on screen should show a tick exactly when its order is selected.

Right now, when page 1 arrives, the success handler clears `arraylist` and also resets `pricenum` to 0 and clears `order`. It then marks only the freshly parsed `mlist` rows as unchecked. So a refresh discards the user's selection entirely. The reset is there because page 1 is treated as "start over", but the selection is user state, not list data, and should outlive a reload. Later pages append rows that are always forced unchecked, even if their order number is already in `order`.

I'll keep clearing `arraylist` on page 1 but stop touching `pricenum` and `order` there. After appending, I'll walk the whole `arraylist`, not just `mlist`, and set each row's `ischecked` from `order.contains(getOrderNo())`. That way the checkboxes come from the selection, so both refreshed and appended rows agree with it. Walking the full list costs little at these page sizes. A test should select some rows, refresh, and check that those rows are still ticked and the total is unchanged. It should also load another page and confirm that rows whose orders are already selected arrive ticked.